The composable lambdas that build padded columns (the action footer among them) type their modifiers as the opaque androidx.compose.ui.h and start them from androidx.compose.ui.h.a.a. A reader can't tell these are Compose modifiers. These should use the readable Modifier type and Modifier.Companion, consistently across the UI code, so the layout code is easier to follow and maintain.

In ActionFooterContent the column body runs when shouldExecute allows it. It builds columnModifier by padding the empty modifier, androidx.compose.ui.h.a.a, with 16 horizontal through r2.h. It then materializes that modifier with androidx.compose.ui.g.c. Both locals are declared as androidx.compose.ui.h. That name hides what they are, which is a Modifier chain built from the Modifier companion. The fix is to retype both locals as androidx.compose.ui.Modifier and pass Modifier.Companion as the starting point. Behaviour stays the same: the padding values, the measure policy, the composite key hash and the node factory are all unchanged.

I am only renaming types here. I'm not reworking the helper calls like r2.h, z.a or g.c, because renaming those is a broader change. For the new names to resolve, Modifier and Modifier.Companion must exist at the same places the old names did. I should check that, probably in a shared declaration. The same rename has to go into the sibling lambdas: SpacedDividerContent, SheetContentLambda3, CardDetailsContent3 and DashboardItemContent, where S0 becomes then. A compile check plus the existing UI tests should show the layout is unchanged.